Shipment's hand-written parcel reader reaches nested item types through their companion CREATOR. Cancellable and purchased items are probably moving to generated parcelable implementations, which Kotlin code cannot reach that way, so the file may stop compiling. Shipments must still round-trip through a Parcel with their item lists intact.

Today the Shipment CREATOR rebuilds its cancellable_item and purchased item lists by reading a length and then calling CancellableItem.CREATOR.createFromParcel and PurchasedItem.CREATOR.createFromParcel once per element. That only compiles while those classes declare a companion named CREATOR. With @Parcelize the CREATOR becomes a synthetic static field that Kotlin source cannot reference. Other models in the project are getting the same treatment, so these item classes are probably being converted too.

Rather than keep hand-written companions just so the reference resolves, I'll use kotlinx.parcelize's parcelableCreator<T>(). It finds the static CREATOR field at runtime and works whether the field is generated or hand-written. The read order, null flags and length handling stay exactly as they are, so the format written by writeToParcel is unchanged. I still need to check the other item reads in this file, such as returnable_item, and convert any whose types lose their Kotlin-visible CREATOR. A test should write a Shipment that has non-empty, empty and null item lists to a Parcel, read it back, and assert the result equals the original.